The key event handler still treats its captured state as the older general types: the observer list as a MutableVector with a content array, the selection and press state both as a plain Task, and the listener owner as a Transformer. Those types have since been split or renamed, so the handler no longer matches what it is actually given. The back-key dismissal, centre-key cancellation, observer disposal and listener unregistering should keep working as before against the current types.

Today the handler reads everything through casts on its generic `first` and `second` fields. On dispose it takes `hub.lock`, sets `hub.disposed`, and walks `hub.observers` through `content` and `size`, skipping weak values that have been cleared. The back-key branch checks `getMode()` on `first` cast to `Task`. It dismisses through `second` only for key code 4 with action 1 in `SelectionMode.Selection`. The key-23 branch reads `callback` from `second` cast to `Task` and cancels it as an `AnimationJob`. `unregisterListener` reads `lock` from `first` cast to `Transformer`.

The cause is that these casts name types that no longer describe the objects. The observer container now exposes `items`, selection mode lives on a selection manager, the pending callback lives on a press task, and the lock lives on a transformer stage. I could widen one shared supertype so the old casts keep passing. But one `Task` cast covers two unrelated roles, so I prefer casting each site to the specific type it really receives. That keeps a wrong wiring failing loudly at the cast.

None of the logic changes. The bounds, key codes, the null check on `callback` and the locking stay as they are. I still need to check that the code building these handlers passes objects of the new types in `first` and `second`. The registry now carries its own `lock` and `listeners`, so I should also confirm which object `unregisterListener` really gets. Tests should cover the following: back in selection mode dismisses and reports handled, and in other modes it does not. Key 23 cancels a pending callback and tolerates a null one. Disposal skips cleared observers. Unregistering removes the entry under the lock.